The presenter accessor that returns the attached view is named j(). Across presenters and callbacks the name says nothing, so every call site has to be looked up. It should carry a descriptive name, getUI(), and every call site should use it with behaviour unchanged.

In SharePosterCallback, the code checks presenter.j() for null and then calls j() twice more. Both results are cast to ZalmeVikSharePosterActivity: one sets the share link, the other rebuilds the poster data. The same pattern appears in many presenters and callbacks, in Java and Kotlin alike, most of them casting j() to a concrete activity, fragment or view interface. The name j() gives no sign that it returns the attached UI, so readers cannot follow the code. I rename the accessor to getUI() rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and j() would linger.

This is a pure rename. The null checks, the casts and the isActive/isAlive guards in the Kotlin helpers stay as they are. Every caller has to move together, including those in files I haven't opened yet. The javadoc in OrderDetailView also mentions j(), so it needs the same update. A successful compile across both languages is the main proof that nothing was missed. Existing presenter tests should pass with no change in behaviour.